The null checks in HostTrackingTransferListener, and in many other classes, go through calls like S3.h_2.e and S3.h_2.d. The names say nothing about what they do, so anyone reading onTransferStart or onBytesTransferred has to look them up to see that they are only null-argument checks. We want these checks to read as what they are, using the standard Kotlin runtime intrinsics that the project already ships with. The same should apply across the codebase, so the code is easier to read and review. The listener's behaviour must not change.

Today each TransferListener callback in this class opens with S3.h_2.e on source and dataSpec. After lowercasing the host with Locale.US, onTransferStart calls S3.h_2.d on the result. Going by the messages they pass, "source" and "toLowerCase(...)", these are a parameter null check and an expression-value null check. The rest of the logic does not depend on them. onBytesTransferred still forwards only network transfers with a positive byte count, and onTransferStart still hands the lowercased host to onHost.j along with this.config. Nothing is broken. The problem is readability: S3.h_2 is an unclear name, and it hides what are just null checks.

I'll map each call to the matching member of kotlin.jvm.internal.Intrinsics. The e form becomes checkNotNullParameter and the d form becomes checkNotNullExpressionValue, and I'll import Intrinsics in every file I touch. Elsewhere the b form maps to checkNotNull and the i form to throwUninitializedPropertyAccessException. I could write a small local helper or use Objects.requireNonNull instead. I'm not doing that, because the intrinsics are what the code already means, they keep the existing message strings, and they tie into the Kotlin runtime the project already depends on. Leaving the message strings exactly as they are keeps any exception text the same. I'm not confirming that S3.h_2 and Intrinsics behave identically. That needs a look before I claim the swap changes nothing at runtime.

The same replacement has to go into every other file that uses S3.h_2, such as RootNavRegistry, ConfigStreamWriter, SelectionAction, ImageIndexParser, MessageClickListener and SearchScreen, so that no callers are left behind. Tests should cover two things. First, onBytesTransferred reaches the callback only when isNetwork is true and bytesTransferred is above zero. Second, a mixed-case host arrives lowercased. A null source should still throw.